Two shared helpers are named after things they don't do. The one called ImeSwitcher sets window soft-input modes, status bar colour and light/dark appearance, and does not switch input methods. The one called ChatUtils resolves colours, posts runnables, checks ad eligibility and supplies status-bar fallbacks for screens that have nothing to do with chat. Call sites in the chat, splash, tutorial, permission, settings and language screens read as if they touch the IME or chat state. The helpers should be renamed to match what they do, with no change in behaviour.

In the chat fragment, onResume-style setup reads prefsConfig.layoutMode and calls the helper's setWindowAdjustResize or setWindowAdjustPan. A mode of 0 resizes and 1 pans. Any other value resizes in landscape and pans in portrait. onDestroyView and onDestroy both post ChatActionTask(this, 5) through ChatUtils.post, so that task can run twice. None of this is about switching keyboards or about chat specifically. The names just mislead anyone reading the lifecycle code. I'm renaming them to WindowUtils for the window and status-bar helpers and UiUtils for the colour, posting and ad-eligibility grab bag.

I'm renaming rather than splitting methods out into new classes because the shape of the call sites already matches. Every use is a static call, so only the imports and qualifiers change. I'll keep every method name (setWindowAdjustResize, setStatusBarColor, resolveColor, isAdEligible, runWhenReady, getStatusBarHeightFallback and the rest) as it is, so behaviour stays the same. That includes the double post of task 5, which I'm deliberately leaving alone here. It's a separate concern and is already noted in a comment.

The helpers live under different package prefixes depending on the caller (app.common, systemui, theme, ime, utils, keyboard, platform). Each import has to be updated to that caller's own package rather than one shared path. Other call sites beyond these screens probably exist and still need a sweep. A plain compile will catch any that are missed. There's no new logic to test. The existing checks that still matter are that layout modes 0 and 1 and the landscape fallback pick the same soft-input adjust mode, that status-bar colours on the splash, tutorial and permission screens are unchanged, and that the background colour on the language screen is unchanged.